On the article search screen, a hardware Enter key press runs the search twice, because both the key-down and the key-up trigger it. The screen's key handling also swallows every key, so volume and other system keys do nothing there. Enter should search once, and keys other than back should behave normally.

The editor's action listener treats IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER, as a search request and calls mOnClick.onClick(mSearchBtn). A physical keyboard delivers both ACTION_DOWN and ACTION_UP for Enter, so the search fires twice. I'll keep returning true for both, so the IME default stays suppressed. I'll only route to the click handler when the event is null (soft keyboard send) or when it is ACTION_DOWN. That keeps the empty-keyword check in one place.

In onKeyDown, the final `return true` sits outside the back-key branch, so every key is consumed. I'll move the true return inside the back branch and fall through to super.onKeyDown for everything else. The back-key behavior stays as it is: either the branch before the else, or finish(). A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP. It would also be worth checking that one Enter press triggers a single search.